The push-notification code carries needless clutter: a redundant cast when attaching a prize to the notification intent, a throwaway local just to call user registration on token refresh (repeated in the instance ID service), and a vague variable name in registration. Tidy these so the code reads clearly, without changing behaviour.

In FCMMessagingService, onNewToken stores the refreshed token, assigns UserManager.instance to a local, and calls registerUser on it. FCMIDService does exactly the same, so I'll call registerUser directly on UserManager.instance in both places. In the prize branch, the parsed Prize is cast to Serializable before putExtra. Prize probably already implements Serializable, which makes the cast and its import redundant. I still need to confirm Prize is not also Parcelable, because then putExtra could resolve to a different overload or become ambiguous, and the reader of the "prize" extra would break.

In UserManager.registerUser, the value "android" sits in a local called versionType. It identifies the platform, not a version, so I'll rename the local. The argument passed to the endpoint stays the same. A test should check that a prize notification's intent still yields a readable Prize under "prize" and that a token refresh still triggers registration.